The skew-motor extrusion produces wrong geometry in several ways. A subdomain whose group is neither rotor nor stator inherits the extrusion length and skew settings of whichever subdomain was handled before it. A body that matches several subdomains is extruded once for each match. When fewer than three skew slices are configured, the three patterned slices come out longer than the section. The stator and rotor skew steps can also use the other part's axial limits. Each body should be extruded once, with its own settings and correct lengths.

`setupContinue` fills `_zext` and the five skew fields only inside the branches for the rotor groups (0, 5, 7, 8, 10, 11, 12) and the stator group (1). For any other group it stores whatever the fields already hold, which is the previous subdomain's state. Its own doc comment says this. I want those groups to get a clean default: zero `_zext`, mode 0, angle 0, one slice, one section, symmetry 0. The simplest way is to reset all of these at the top of the `_material != 0` block, before the group tests. The rotor and stator branches then overwrite the defaults as they do now. I need to update the doc comment so it says other groups store zero extrusion and no skew.

The duplicate extrusion comes from the per-body loop. It creates a local `doneOnce = false` and passes it to the per-subdomain routine. That routine sets `doneOnce = true` after extruding, but a Java boolean is passed by value, so the caller never sees the change. Every matching key therefore extrudes the body again.

I could make the callee return the flag, but the callee's signature and its callers would then need a look. A field is less invasive. I'll add `_doneOnce`, reset it to false per body in the loop, and set it to true next to the existing local assignment. On entry the callee ORs it into its local `doneOnce`, so the existing checks on `doneOnce` work unchanged. The reset must happen per body, not once per run, or later bodies would be skipped. I still need to confirm that every path that extrudes a body passes through the spot where the flag is set, in both the GFD < 2.0 branch and the newer one.

In the slice-patterning routine, `zcoor` is `(zend - _zminus)/_skewslices`. It is computed while `_skewslices` may still be 1 or 2, but three slices are patterned. Those slices then together overrun the section. I'll raise `_skewslices` to at least 3 before `zcoor` is computed, so three slices exactly fill the span from `_zminus` to `zend`. The stale comment describing the overrun goes. Any later bump to 3 in that routine probably becomes redundant; it needs a look but does no harm. Because this writes to the field, the later debug print will report 3. That is more truthful anyway.

The two routines near the stator/rotor skew steps choose `_skewmode` from the stator or rotor value, depending on `_isExterior`. They leave `_zminus` and `_zplus` as they were, so the switch on the mode can build geometry with the other part's axial limits. Each branch should load the matching `_zminusStator`/`_zplusStator` or `_zminusRotor`/`_zplusRotor` next to the mode. I should check that those fields are populated before these routines run.

Tests should cover four things. First, a model with a skewed rotor subdomain followed by a subdomain in an unlisted group should give the second one zero `_zext` and mode 0. Second, a body matched by two subdomain keys should be extruded exactly once, and the next body should still be extruded. Third, with slices set to 1, each patterned slice should be one third of the section length, and three slices should end at `zend`. Fourth, for both values of `_isExterior`, the stator and rotor steps should use their own z limits.